In the OAuth data connection editor, looking up a data connection by id can return nothing (nil/false), for example when the id does not match any connection. The code still treats that result as a real connection and goes on into the comparison or reporting branches. When no connection is found, the editor should skip this handling so that a missing connection does not lead to calls on an empty value.

At present the block takes an id, looks up `dc` through call site 7 on the `DataConnection` constant, and then branches. The first branch checks call site 8 against a captured variable in the enclosing scope. If that is truthy, it stores the result of call site 9 applied to `dc` back into that variable. Otherwise it negates call site 10, which compares the captured variable with call site 11 applied to `dc`. If the two do not match, it builds a message from two strings and the id and passes it, with `@job`, to call site 12. Nothing in either condition checks that `dc` is truthy, so a failed lookup still flows into calls that take `dc` as their argument.

The simplest fix is to require `dc.isTrue()` at the front of both conditions. With short-circuit evaluation, a nil `dc` skips both the assignment and the mismatch report and falls through, and the non-nil path behaves exactly as before. I don't add an early return, because the mismatch branch (`result`, `pollThreadEvents`) should keep its shape. A test should pass an id with no matching connection and confirm that no error occurs and nothing is reported to `@job`. A second test should confirm that a valid id still triggers both the assignment and the mismatch message.